After a server entry is saved or deleted successfully in the server edit screen, the user comes back to the server detail screen. That screen still shows stale or deleted data. Instead, a successful edit or delete should return the user to the list so it reloads with current data.

Today ServerInfoEditActivity just calls finish() when the save response or the delete response carries respCode "000000". ServerInfoActivity's onActivityResult only calls super, so it gets no signal that anything changed and stays on screen with old content. After a delete, that content points at a server that no longer exists. The edit screen has to report success back to its caller. Setting RESULT_OK just before finish() in both success branches is the standard Android way to do that. ServerInfoActivity can then check resultCode == RESULT_OK and finish itself, so the list can reload.

Failure branches only show a toast and stay on the edit screen. Pressing back leaves the default canceled result, so the detail screen stays open, which is right. This only works if ServerInfoActivity starts the editor with startActivityForResult; that still needs a look. The list reloading when it resumes also needs checking. A test should cover three things: a successful save and a successful delete each close the detail screen, and a failure or back press does not.